Each Parcelable request/response model builds its CREATOR from a shared MultiTypeParcelCreator keyed by an integer index. That helper is imported from several different packages, and its index is opaque. RefactorSocialRegisterRequest should restore itself from a Parcel on its own, with a correctly typed creator.

Today RefactorSocialRegisterRequest's companion sets CREATOR = MultiTypeParcelCreator(4) from app.parcel2. It has no explicit type, so whether Android can reflectively find a usable Parcelable.Creator depends on what that generic helper infers. Whether index 4 really maps to this class lives somewhere else, and the same helper also comes from app.adapter and parcel in sibling models, with indices that repeat. I'd rather each class spell out its own read path. So I'm writing an explicit Parcelable.Creator<RefactorSocialRegisterRequest> object. Its createFromParcel calls the constructor with five p.readString() calls, and newArray returns arrayOfNulls. Then the import goes.

The important detail is ordering. The five reads must match the order writeToParcel writes the fields, and the parameter order of the constructor, and all five fields must be nullable Strings. I should double-check that against the class body. The same conversion is going into the other models, adding !! only where a field is non-null. A round-trip test should write an instance to a Parcel, rewind, read it back through CREATOR, and assert equality, including the all-null case.